When an interstitial ad is set to stop at its last page, auto-slide stops after the very first advance instead of at the last page. With more than two pages, the user is left stuck on the second page. Auto-slide should keep going until it actually reaches the final page and then stop there.

In the periodic tick of AutoSlideTimer, when the current item is before the last page, the code advances the view pager by one. Then, if isStopAtLastPage is set, it calls activity.stopAutoSlide() straight away. It never checks whether the advance actually landed on the last page. With two pages the bug is hidden, because the first advance always reaches the end. With three or more pages, the slider halts on page two. The fix is to stop only when stopAtLastPage holds and, after setCurrentItem, the current item equals pages.size() minus 1. I could instead let the else-branch handle stopping on the next tick. But that adds a wasted interval, and that branch already has its own meaning, so I keep the stop right next to the advance.

The existing test uses a two-page response, so it cannot catch this. I'll add a third page to the response and assert that the adapter count is 3. Then I'll wait for item 2 and confirm the pager stays there after a further sleep. I also need to relax the test helper: its wait currently requires exactly two loaded pages, and it should only wait for a non-empty page list.